The checksum helpers encode and decode content with an empty suffix, so every application using the live SDK produces the same checksums. Checksums should be tied to the application's configured identifier, so that a value produced under one app only matches under that same app.

Today `encodeChecksum` and `decodeChecksum` both pass a hard-coded empty string as the second argument to `ChecksumCipher`. That makes the result independent of which application is running. The application identifier now lives in a central live-SDK config class, so the fix is to pass its `getAppId()` value into both calls. This keeps the encode and decode sides symmetric, and they cannot drift apart. The file already imports `ServerConfig`, whose `getSuffix()` returns the same identifier. I read the identifier straight from the config class instead, because that is its owner and it avoids an extra hop. I still need to check that other callers of the old suffix agree.

One edge case: the identifier defaults to an empty string until it is set. Any checksum computed before startup configuration therefore behaves exactly as it does now. It then changes once an id is assigned, so initialization order matters. A test should set an id, encode, and decode back to the original content. It should also check that encoding the same content under two different ids gives different results.